The product-page load callback calls its owning list fragment and header views by names that no longer match what those classes expose, so it is out of step with the sibling callbacks that were just brought up to date and probably no longer compiles. It should use the fragment's current methods for the loading view, the page title, the header data, list refresh and the error view. It should also use the header and empty views' current methods. The page must keep working as before: results, the "推荐商品" fallback when nothing is found, and the error toast or error view on failure.

This callback handles a finished search or product request. It hides the loading view and stops the pull-to-refresh. On success it parses the result with JsonParser.parseSearchResult, then updates the title and header. On a non-reload it decides whether to show recommended goods, toggles the empty header, and finally pushes the data into the list. Each failure path either shows a toast when isRefreshing is set or shows the page's error view. The logic is fine. The problem is the names: it calls switchListView, notifyDataChanged, refreshHeaderState, reloadPageData and showNetworkError on the owner, and hasNoResult, setTabState and showNotResult on the data and views. The owner, probably ListPageFragment, now offers switchLoadingView, notifyCurrentType and loadConfig, and those are being widened from private to package access so that callbacks like this one can reach them.

I keep the structure and map each call to its current counterpart. The loading toggle becomes switchLoadingView(false, layoutType), and the title update becomes notifyCurrentType(reload), followed by updateHeaderData. The list hand-off becomes onListDataLoaded, the error path becomes showServerError, the header tabs become setRankVisibility(false, false), and the empty view becomes setEmptyVisible. ResultCallback is being moved to the same names, so matching it keeps the two callbacks consistent. I avoid adding wrappers under the old names, because that would leave two vocabularies for one action.

The subtle part is the flag. showRecommend currently comes from hasNoResult(), and I read it from isHasMore() instead. The name suggests the opposite meaning, but ResultCallback's comment says isHasMore holds the server's noResult flag, so true still means nothing was found. That keeps the branch that shows "推荐商品", marks all data loaded and shows the empty hint. I keep the reload guard as it is. notifyCurrentType does nothing when clear is set or pageData is missing, which is harmless here. I still need to check that onListDataLoaded and showServerError take the same arguments as the old calls.

A test should feed a result whose noResult flag is true with reload false, and expect the recommend header, the empty view visible and no more paging. A normal result should hide the empty view. A null parse, a non-success state and a thrown exception should each give the toast when refreshing and the server error view otherwise.